Three problems in the photo editor need fixing. If I rotate a photo, open an editor such as acne removal and then cancel it, pressing save does not reliably hand the rotated photo to the save screen. When the sticker menu is open, the photo is not kept in the space above the sticker panel. And if I pick a filter and then open the sticker menu, saving tries to read the frame from a GPU view that is no longer shown, and on a device that read can wait forever. Saving should always carry the edited, filtered photo, and the photo should stay visible.

All three problems are in EditPhotoActivity and CropImageView. I want each one pinned by a test in EditPhotoActivityTest, next to the existing rotate and crop tests. First, discardEdit sets `saving = true` when it tears down a cancelled SimpleMenuItem editor. That flag belongs to the save path. Setting it from a cancel probably makes the later save run into state it did not expect. The cancel is really a menu being applied or rolled back, so I set `menuApplying` there instead.

Second, the sticker menu raises the image by `edit_photo_bottom_bar_upper_menus_layout_height`. That is the upper menu's height, not the sticker panel's, so the panel does not line up with the photo's bottom. I use `sticker_panel_height` for the bottom margin. The other menus still reset the margin to 0.

Third, the filter read-back. Opening the sticker menu calls `disableFilterPreview`, which probably hides the GPU view. Today prepareForSave only sets the full filter on the GPU view, and `renderPreview` then reads back from a view that draws no frame. Setting the filter alone is not enough. prepareForSave should turn filter preview and GPU preview mode back on and then call `updateGpuFilter`, so the view is shown with the full filter. A view that has just been shown again only gets its surface in the next layout pass. So the launch of SavePhotoActivity, together with its renderPreview, moves into a `cropImageView.post`. The alternative is reading back at once and hoping the surface is there, which is the same hang. The delayed finish 1000 ms later stays as it is.

Because the launch is now posted, any test that presses save must idle the main looper before it checks the next started activity. That includes the existing sticker-and-save test, which gets an `idle(100)`. Robolectric does not run GPUImageView's GL thread. The test class therefore needs ShadowGpuPreview registered and `jp.co.cyberagent.android.gpuimage` instrumented. I am also making that shadow throw when `getBitmapWithFilterApplied` is called on a view that is not VISIBLE. That turns the device's endless wait into a clear failure, and the filter test catches a regression instead of passing on a fake frame.

For the tests: the rotate-right steps repeat, so I pull them into a small helper. The cancelled-editor test rotates right, opens MENU_FRECKLE_REMOVING, taps the fork button, then saves. It asserts the save screen is launched and the pending bitmap is 200 by 300, the rotated size. The sticker layout test opens the sticker menu and lays out the root. It checks that the panel's view pager is shown and the crop view has height. The crop view's bottom must equal the panel's top, and the panel's bottom must equal the bottom bar's top. The filter test picks the entry at adapter position 2, then opens stickers and saves. Position 2 is a real filter, since the store entry and "original" come before it. The test asserts the GPU view is visible and has a filter, the save screen is launched, and the pending bitmap has the shadow's FRAME_WIDTH, which proves the frame came from the GPU view.

One edge case: the sticker panel lists the recent groups, which StickerManager loads on a pool thread when the app starts. A test that opens the panel right away could race that load. So before opening the activity, both sticker tests wait through FakeMediaStore.waitFor until the manager's `recentGroups` field is non-null.